The data-binding classes for the now-playing and related screens call text, seek-bar, drawable and image helpers from several small local packages (such as c3, adapters, bindingadapters and resources). These helpers duplicate what the standard AndroidX data-binding and AppCompat libraries already provide. All bindings should rely on the standard library adapters so this code is consistent and easier to maintain.

In the ExampleConstrImpl binding, executeBindings sets the title through TextBindingAdapter.setText from the c3 package whenever the 0x7 dirty bits are set. Other bindings reach an equivalent class under different package names, such as adapters and bindingadapters. The same work is split across scattered copies. The AndroidX TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape, so I can swap the import and the call without touching the dirty-flag logic. titleText is an AppCompatTextView, so it fits the TextView parameter.

I prefer switching to the library class over merging the local copies into one shared helper. The library is already a dependency and probably behaves at least as well, for example by skipping a redundant setText when the text is unchanged. Whether the local helper did anything extra, such as special handling of null or spans, still needs a look before it is dropped. The other bindings move the same way: seek-bar listeners go to SeekBarBindingAdapter, drawable lookups to AppCompatResources, and image and tint helpers to ImageViewBindingAdapter and Converters. A test should confirm the title text updates when titleStringValue changes, and that a null value is handled gracefully.